The SMTP port numbers that decide how mail connections are set up, 465 for implicit SSL and 587 for STARTTLS, are written as bare literals in several places in the on-prem mailer code. The checks are repeated both in the mailer itself and in the class that produces it. That makes the intent hard to read and leaves room for the two places to drift apart. I want these comparisons to use one shared, named definition of the SSL and TLS ports from the common mail package, so every place agrees. Mail behaviour for any port must not change.

Right now MailerImpl compares smtpPort against 587 to turn on STARTTLS and set mail.smtp.ssl.socketFactory. It compares against 465 to set mail.smtp.socketFactory. In refreshMailer it checks both numbers to decide whether to build an SSLContext with an empty keystore, and it picks the "SSL" protocol for 465 and "TLS" otherwise. MailerProducer repeats the same pair of checks and the same SSL/TLS choice for coreSmtpPort. The meaning of the ports lives only in comments, and the literals are spread over two classes that must agree.

I plan to reference MailerUtils.SMTP_PORT_SSL and MailerUtils.SMTP_PORT_TLS from the commons mail package in every comparison, in both MailerImpl and MailerProducer. The constants live next to Mailer, which both classes already import, so the commons package is a natural home. I still need to confirm those constants hold 465 and 587 and are compile-time int constants. I'm keeping the comparison order and the if/else structure exactly as they are, so the set of ports that get an SSLContext and the protocol chosen for each stay the same. Other ports keep plain SMTP with only the port property set.

One edge case to watch: in MailerProducer, coreSmtpPort is boxed, and the comment notes that a null value throws a NullPointerException on unboxing. Comparing against an int constant keeps that same unboxing, so that behaviour is unchanged. This is only a constant extraction and I am not touching it here.

A test should pin down the Properties that MailerImpl builds for 465, 587 and some other port such as 25. It should also check that refreshMailer creates an SSLContext with protocol "SSL" for 465, "TLS" for 587, and none for other ports, so the refactor is shown to preserve behaviour.